The view-visibility helper in the util2 package is called ViewUtils2. That name says nothing about what the helper does, and it reads like a leftover duplicate of some other utility. The helper should get a name that describes it. Every caller, including the tag chip, should use the new name so the codebase stays consistent and builds.

The tag chip's bind logic hides iv_icon when bean.category is null or empty and shows it otherwise. It does this through ViewUtils2.setVisibleOrGone. The image itself is still loaded only in the non-empty branch. The helper is being renamed to ViewExtensions in the same util2 package, so the old import and calls here would stop compiling. The fix in this file is mechanical: update the import and both setVisibleOrGone calls, and change nothing else.

I'm keeping the static-style calls rather than turning them into Kotlin extension receivers on View. That keeps this a pure rename, and other callers like ExpandTextView, PrivacyActivity, GradientTitleView and VideoCardViewHolder use setVisibleOrGone, setVisible and isVisible the same way. The category-versus-categoryIcon behaviour and the null-safe iv_icon?.let stay as they are. The remaining callers still need a project-wide search so none keep the old name. A test should only confirm that the chip still hides the icon for an empty category and shows it for a non-empty one.